The Live TV user-state store class is still called ChannelStore2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed to LiveTvUserStore across the codebase, because callers, view models and comments already describe it as the Live TV user state.

ChannelStore2 is the store behind repository.userState. It holds favourites, hidden channels, reminders, timestamps and groups, and many classes take it as a constructor parameter or cast to it. That includes the secondary constructor of FlowCollectorAdapter for kind 4, which launches PreferenceDefaultsLambda(store).applyDefaults through store.dispatcher. Comments throughout already call it "the Live TV user state store", so I am renaming the class itself rather than adding a typealias. A typealias would keep both names in use and leave the confusion in place.

The rename is purely mechanical. The adapter's behaviour stays the same: it still casts index to Int and edits through store.dispatcher. Every reference must change, including imports, fully qualified uses like app.livetv.ChannelStore2, companion members such as knownKeys, legacyKeyRegex and parseMap, and the cast in TimestampUpdateLambda. String references to the class name, such as reflection or keep rules, still need a look. The existing Robolectric LiveTvPreferenceEditsTest should compile against the new type once its store() return type is changed, and keep passing.